Two problems affect the stock item list screen. Pressing Enter in the search box can crash the app when the editor action arrives with no key event. Separately, when the batch-tracking check returns a response that cannot be parsed, users are told there is no Wi-Fi connection, which is misleading. The screen should not crash, and a malformed response should be reported as a problem checking the stock item, not as a connectivity issue.

In the editor action listener, the first clause of the condition checks actionId against IME_NULL and then calls event.getAction() with no null check. The comment assumes IME_NULL always comes with a key event, but I have nothing that guarantees it. A null event would throw. The fix is to add event != null between those two checks. Because && binds tighter than ||, the DONE and NEXT branches are untouched and still do not dereference event. One consequence: an IME_NULL with a null event now fails the whole condition. It no longer enters the search branch, so whatever happens for non-matching actions applies to it. I still need to check what that path does.

In onTaskResponse, the catch around gson.fromJson swallows the exception and leaves responseDataModel null. That sends it into the "no Wi-Fi" branch. I want the catch to dismiss mProgressDialog itself, show a distinct alert ("A problem occurred checking the stock item"), and return, rather than falling through. The dismissal matters because the progress dialog serves as the one-request guard. A null response, which Gson turns into null without throwing, still reaches the connectivity branch, and the comments there need to say so. Tests should cover a malformed JSON response, expecting the new alert and a dismissed dialog. They should also cover a null response, expecting the Wi-Fi alert, and an IME_NULL action with a null event, expecting no crash.